The weekly efficiency product adapter gets its price handling and text styling from helper classes with unclear names (jb_2, m9_2, sa_2) that live in another library's internal package. It also uses an image-options type whose origin is unclear. Nobody can tell from reading the adapter what these calls do, and an update to that library could break them. The adapter should behave exactly as it does now: the same old-price hiding, the same currency prefix, the same accessibility text and the same non-bold prices. That behaviour should come from the project's own price and view utilities and from Glide's standard image request options.

Right now the adapter hides the struck-through old price in three cases: its text equals the current price, jb_2.c returns 0f for it, or the two strings are ==. Otherwise it sets the strike-through flags and formats the price through PriceFormatter.formatPrice. It then asks m9_2.b() for a currency prefix. If that prefix is non-empty, it is put in front of the formatted price and the visible text becomes the content description. If it is empty, a localized price label is placed in front for screen readers. After that, sa_2.a(view, false) runs on both mTxNow and mTxOld, which by its use appears to switch off bold text. The image options come from imaging.RequestOptions.

The problem is where these helpers live: com.google.android.gms.internal.mlkit_code_scanner. That is an internal package of a code-scanner library, unrelated to pricing, and its class and method names say nothing. The sibling adapters and view holders lean on the same classes, and two also use j6.f_2 with .i/.e for Glide options. So this is a cross-cutting clean-up, not a local fix.

The adapter already imports pricing.PriceFormatter for formatPrice, so that is the natural home for the price-parse and origin-price-prefix lookups. I prefer that over inlining float parsing or a locale lookup in each adapter, which would duplicate logic across the many call sites. Likewise, the bold toggle belongs in a small project view utility used by all the adapters. Image options should be Glide's own com.bumptech.glide.request.RequestOptions with placeholder and error, since Glide is already what loads the images.

The risky part is behavioural equivalence. The price parser must return 0f in exactly the cases the old helper did. Probably that means empty, malformed or zero-valued strings and strings with separators or currency symbols; otherwise old prices start showing or vanish. The prefix must keep the same empty-versus-non-empty semantics, because both the displayed text and the content description branch on it. The bold helper must keep the false meaning. The three visibility checks and the strike-through flags stay as they are. Other unclear imports in sibling files, such as e8_2 and q9_2, are outside this pass and still need a look later. The same replacement has to land in the multi-SPU adapter, the EvraNor view holder and the big banner view holder, along with the other files that use these helpers.

Tests should cover several things. The parser should return 0f for "0", "0.00" and an empty or non-numeric origin price, and the old price view should be GONE in each case. A differing non-zero price should be VISIBLE with strike-through. With a non-empty prefix, the content description should equal the prefixed text; with an empty prefix, the localized label should come first. Finally, neither price view should end up bold.